The app-start test does all of the host's start-up work inline. It forces the Picasso content provider to load, pulls the next started activity out of the welcome screen's shadow and loads its class by name, polls the main looper by hand while the album list fills, and measures the window at a fixed size. Other screen tests are planned and need the same steps, and copying this plumbing into each would let the copies drift. The start-up test should read as the user's path (agree, grant permissions, see the albums) and should fail clearly, not silently, when the albums never arrive.

Today `start()` takes the application from `RuntimeEnvironment` and calls `acquireContentProviderClient` for the Picasso authority, because Robolectric creates providers only on first use. It then builds `xmyBSQWelcomebsqActivity` and takes the agreement intent from `getNextStartedActivityForResult()` on the welcome shadow. It loads the target class by name, clicks `btn_agree`, and feeds the result back with `receiveResult`. After the permission dialog it builds `xmyMainActivity` from the next started intent and spins for up to 10000 ms, sleeping 50 ms and idling the main looper until the adapter has at least two items. Finally it measures and lays out the decor view at 720 by 1280. None of this is specific to this test, so every new test would have to repeat it.

I'll move it into a package-private helper class beside the test. It gets `app()` for the provider workaround, `next()` to start whatever the app asked for last, `open(intent)` to build an activity from an intent's component, `idleUntil` for polling, and `layout` for the fixed-size measure. I'm also adding `main()` for a user who has already agreed, plus a `withText` view lookup, since the coming tests will want both. I prefer this over a JUnit base class or rule: the steps are plain static calls, so each test stays linear and chooses only what it needs.

There are behaviour shifts to check. `next()` idles the main looper first, then reads the queue from the application's shadow rather than the welcome activity's. It uses the plain "next started" queue, not the for-result one. I believe Robolectric's shared instrumentation puts activity starts in one place, but that needs a look. The result is now delivered with `agreement.getIntent()`, which should be the same intent the agreement was built with, so `receiveResult` should still match it; that also needs a look. The agreement screen is now made visible as well as set up, which should be harmless. Each `next()` calls `app()` again and re-acquires the provider client, which I expect to be a no-op after the first time.

The polling loop changes in meaning. The old loop simply stopped after the deadline and the test went on with fewer albums. `idleUntil` calls `fail("timed out")`, so a missing album list now shows up as a clear failure. The condition `getItemCount() > 1` matches the old `< 2` exit rule. The sleep drops to 20 ms, and the deadline stays at 10000 ms.

The test itself then pins the path: agreeing, granting both permissions from `xmta_permission_array`, reaching the main screen with at least two albums, and printing the texts of a laid-out 720 by 1280 window. The imports for `Intent`, `SystemClock`, `RuntimeEnvironment` and `ShadowLooper` are then no longer needed in this file.